On the tenant complaint screens, the block, floor and zone dropdowns and the submit result can show stale data. When a tenant files one request and then opens another screen, or picks a different block, the spinners can fill with the previous reply instead of waiting for the new one. Each lookup should always show the answer to its own request.

Each lookup in this activity hands a Caller thread a method name, then calls start() and sleeps in a loop, every 100 ms or 200 ms, while a static field such as Block, Floors, Zone or ResultNew is still "". Nothing clears these fields before the call. After the first reply they stay non-empty, so the loop ends at once and the code parses whatever the last reply left there, which may be a different block's floors or another screen's blocks, since probably several activities share these static names. The tests' setup wiped these fields by hand.

The smallest fix that fits the loop's own condition is to set each field to "" just before start(). I'll do that at every call site, in the sibling activities and fragments too. The manual reset in the test setup can then go. A test should raise a request and then open the area-request screen, checking that its block and floor spinners list that screen's own values.